The runnable that dispatches work by case index refers to many library types through import aliases: cryptic ones like K_2 and n_2 for the process lifecycle owner and lifecycle state, and misleading ones like AdContext for an AppCompatActivity or CrashGuard for ExceptionGuard. AnalyticsConnector is also imported twice, once under a second name, and then cast to itself. All of this makes the code hard to read and grep, and hard to match against library documentation. I want every type in this file referred to by its real name, with behaviour left exactly as it is.

RunnableTask switches on caseIndex. Each branch casts receiver, argument and extra to concrete types and calls into them. Most of those casts go through renamed imports. MediaSourceEventListener is MediaEventListener. Timeline.Period is PeriodInfo. ImmutableList and ImmutableCollection are ImmutableItemList and ItemCollection. Ref.ObjectRef is ValueRef, and the Facebook IAP classes appear as BillingClientWrapper, ProductType and PurchaseLogger. In case 0, AdContext hides the fact that the argument is just an AppCompatActivity whose lifecycle is checked against RESUMED. The names K_2 and n_2 say nothing at all, and why they were chosen is unclear. None of these aliases carries any meaning the real names don't, so I will import each type under its own name.

Two spots need more than a rename. The file already imports MediaSourceEventListener.EventDispatcher under its bare name, and case 1 uses it. The DRM dispatcher in case 27 therefore cannot also be imported as EventDispatcher. The code suggests keeping a distinct alias for it, but I would rather import only DrmSessionEventListener and write DrmSessionEventListener.EventDispatcher at the single cast site. That reads as the real type, and the bare EventDispatcher stays unambiguous for the media case. The other spot is the personalization branch. There, AnalyticsConnector is imported a second time as AnalyticsConnectorImpl, and connector is cast to that name before logEvent is called twice. That is a cast of a type to itself. I will drop the duplicate import and the local, and call logEvent on connector directly. For this to compile, connector's declared type has to already be AnalyticsConnector or a subtype. It probably is, but I need to confirm that.

After the rename, bare names like State, Period and ImmutableList will live in this file. I need to check that no other import here brings in a different type with the same simple name. Otherwise I would be trading unclear names for a real conflict. SessionState and the media MediaPeriodId are distinct names, so they are fine. The comments in the billing branch name CrashGuard and PurchaseLogger, so they should now say ExceptionGuard and InAppPurchaseAutoLogger. Then the prose matches the code.

Runtime behaviour must not move at all, and each branch should keep its logic as it is. Case 0 still shows only when the state is at least RESUMED. It still posts the TaskDispatcher after 1500 ms and logs both lifecycle state names. Case 25 still copies the periods into mediaPeriodQueue and fills currentPeriod only when it is null. It still calls update on every call. Case 28 still logs personalization_assignment, with arm_index defaulting to -1, and the _fpc event carrying _fpid. The else branch still queries only SUBS purchase history, and it still skips entirely while ExceptionGuard marks InAppPurchaseAutoLogger as crashing.

The same aliases appear in sibling classes in this package: SwitchRunnable, TaskDispatcher and AppOpenManager. Those files should be cleaned the same way at the same time, so the names stay consistent across the package. Any other file still using names like K_2, n_2 or AdContext will need a look too.

Since this is purely a naming change, the main proof is that the module compiles with no warnings about unused or duplicate imports. A useful test would still pin down a few things. Case 27 must deliver onDrmSessionManagerError to the DRM listener with the dispatcher's windowIndex and mediaPeriodId. Case 1 must keep reaching onDownstreamFormatChanged. Case 28 must log both events on the connector with the expected bundle keys. These guard exactly the places where the type references changed shape, not just spelling.